When several SMS commands are sent from the zone screens (and likewise from the zone-delay, remotes and main drawer screens), the "sent" and "delivered" reports get mixed up. Every send uses the same two fixed broadcasts, so a report for one message can wake the receivers set up for another send, and the user sees toasts or status changes that belong to a different command. Each send's sent and delivered reports should reach only the receivers registered for that send, so what the user is told about a command reflects that command alone.

Right now each send in Zones builds its sent and delivered PendingIntents with PendingIntent.getBroadcast, request code 0, and a plain Intent whose action is the literal "SMS_SENT" or "SMS_DELIVERED". The existing comment says it outright: with the same request code and action, getBroadcast hands back the same PendingIntent on every call. The receivers are registered with IntentFilters on those same literal actions, and are collected through reports.add so they can be managed together.

That is the root of the crosstalk. Because the action is shared, any receiver registered on "SMS_SENT" matches any sent report from any send in the app. If receivers from an earlier send are still registered when a new one goes out, or another screen has its own receivers alive, one result fires all of them. Which receivers are still alive at a given moment depends on how SmsReports cleans up, which I still need to check; navdrawer calls reports.clear() before sending, which probably unregisters the previous set, but even so the filters themselves cannot tell sends apart.

The fix I want is to give each send its own action strings, derived from the base names through the reports object, with reports.action("SMS_SENT") and reports.action("SMS_DELIVERED"), and use those both for the Intent inside the PendingIntent and for the IntentFilter of the matching receiver. Other shapes suggest themselves but don't work. Varying the request code would make the PendingIntents distinct, but the receivers filter on action, so they would still all match. Putting a send id in an extra has the same filter problem, and with request code 0, no FLAG_UPDATE_CURRENT and an unchanged action, getBroadcast would return the earlier PendingIntent with its old extras anyway. Since PendingIntent identity is decided by intent equality, which includes the action, a distinct action alone makes the PendingIntents distinct, so request code 0 and the FLAG_IMMUTABLE/FLAG_MUTABLE split by SDK version can stay as they are.

The critical edge case is that the action on the PendingIntent and the action in the filter must be identical for a given send. In Zones the PendingIntents are built first and the receivers registered afterwards, in both the API-33 branch using Context.RECEIVER_NOT_EXPORTED and the ContextCompat branch, each calling reports.action again. So reports.action must return the same value for the same base name throughout one send, and only move on when a new send begins; if it minted a fresh string per call, no report would ever arrive. I need to confirm where the per-send token is advanced, probably alongside clearing the previous receivers. navdrawer also sets the package on its intents and keeps doing so; that is orthogonal.

Beyond Zones, the same pattern lives in ZoneDelay, navdrawer and Remotes: ZoneDelay and navdrawer each have the same stale comment about request code 0 returning the same PendingIntent, Remotes has one saying every send resolves to the same two broadcasts, and the pattern probably lives in a few other sending screens too. All of them need the same treatment and the comment rewritten, otherwise the one unconverted screen still broadcasts on the bare "SMS_SENT" and its receivers would no longer hear converted ones, or vice versa. SmsReports itself needs the action method.

A test should pin down that for one send the action used in the PendingIntent equals the action in the registered filter, that two consecutive sends get different actions, and that a delivered or sent broadcast for the first send does not invoke receivers registered for the second. It should also check that two sends yield non-equal PendingIntents despite both using request code 0.